Building a NegativeEuclideanSimilarity from time series of different lengths currently fails with an index error while it computes the maximum distance. Pairs of unequal length should be treated as having no distance, so construction succeeds and the maximum comes from the comparable pairs only.

Right now calculateEuclideanDistance loops over data1's length and indexes data2 at each position, with no length check. When data2 is shorter, it throws. The comment even says data2 must be at least as long as data1. When data2 is longer, it quietly sums only a prefix. This helper feeds the maximum-distance computation when the similarity is built from a list of objects, so one odd-length series breaks construction. The comment says calculateDataSimilarity does the same work minus the final step, and probably handles unequal lengths by returning 0.0. I'll match that here: return 0.0 when the lengths differ. Zero can never raise a maximum, so such pairs simply drop out rather than needing a special sentinel.

A test should build the similarity from series of lengths 2, 1 and 2, {0,0}, {1} and {3,4}, and check that getMaxDistance is 5. That value comes only from the two equal-length series.